When the initial naming context cannot be created, the home cache helper keeps a broken state and every later lookup fails with a NullPointerException instead of a NamingException. Callers should get a NamingException, and lookups should work again once the naming environment becomes available.

Today the private constructor catches the NamingException from new InitialContext() and stores null in the final ctx field. The comment in that code already admits the problem: every later lookup through that instance dereferences a null context and throws a NullPointerException. Because getInstance returns the cached instance once it is set, that broken helper probably stays in use for the life of the class. Callers then see the wrong exception type, and nothing ever recovers.

My plan is to stop swallowing the exception. The constructor and getInstance will declare NamingException and let it propagate. A throwing constructor never yields an object, so nothing broken can be cached, and the next call tries again. I prefer this to keeping the null and checking it on every lookup. Public lookup methods such as getEJBLocalHome probably already declare NamingException, but their signatures still need a look. A test should point the context factory at a class that does not exist and assert that the lookup throws NamingException. It should then clear that property and assert that the same lookup succeeds.